NetWorkUtil has a method named isNetWorkError that returns true when the network can be used. Callers therefore read "if error, go ahead and consult", which is the reverse of what they mean. This is easy to misread and to flip by accident. The method should have a name that says it checks whether the network is available, and every caller should use that name. No caller's behaviour should change.

In this activity, both the consult path and the chat-to-agent path first check UserInfoUtil.isLogin. When the user is logged in, each path calls NetWorkUtil.isNetWorkError and continues to the IM check only when that call returns true. The comment here says plainly that a true result lets the consult go ahead and that the other branch shows a network-error toast. The same pattern appears in the login screen, the upload services, the fragments, IMConsultUtil and P2PMessageActivity. The name is the problem, not the logic. I will rename the method to isNetWorkAvailable rather than invert its result. Inverting would force me to flip every condition, and one missed negation would silently turn consulting or uploads off. A rename with identical semantics keeps each call site mechanically the same.

Every caller has to move to the new name in the same change, including the ones written as "== false" or "!" checks. Those keep their polarity exactly. I also need to reword the comments that mention the old name so they stay accurate. Other files call it as well, so I'll search the whole project to be sure nothing still references isNetWorkError. A test should fix the contract: the renamed method returns true with a connection and false without one.